Fetching user info decides success differently from the rest of the app. It compares the parsed bean's code to a shared constant instead of using the common response check. VIP expiry should be stored and reported only when the shared check accepts the response.

Right now `LoginUtil.getUserInfo` parses the real response into `RespUserInfoBean` and treats it as a success when `bean.getCode()` equals `ResponseUtils.SUCCESS_CODE` and the data is non-null. That is a second success rule next to `ResponseUtils.isSuccess(String)`, and the two can drift apart. I'll keep the unwrapped string in a local, parse the bean from it, and gate on `ResponseUtils.isSuccess(s)` plus the non-null data check. I'm not copying the comparison, and I'm not exposing more of the bean.

With no caller outside comparing against `SUCCESS_CODE`, I'll make it private, so there is only one success rule. Any other users of that constant still need checking. The success callback in `ResponseUtils` that currently calls `setUserDataUpdate("0")` also changes.

Tests should pin down two cases. A response that `isSuccess` accepts stores `vip_expire_time` and calls `listener.success`. A rejected response does neither. I'll also share the preview-size helper between `MainScreenTest` and `ProfileTest`.